Our view-binding code wraps nearly every child lookup in an explicit cast to the widget type, even though the lookup already returns the type its target expects. The Java bindings do this with findViewById, and the Kotlin call sites ask for a plain View and then cast with "as X?". These casts add noise to long, deeply nested binding methods and trigger redundant-cast warnings. Please remove the redundant casts everywhere without changing behaviour. A missing id must still be reported under its own name, and a view of the wrong class must still fail immediately.

DetailScreenBinding's bind method looks up each child in turn with view.findViewById and casts the result to the field's type, such as TextView, ShapeableImageView or LinearLayout. Each non-null result goes one level deeper into the nesting. Before each lookup it advances missingId, so a null result falls through to the throw after the nesting with the right id. The comment at the top says a non-null result of another class throws ClassCastException on the spot, and I want that to stay true.

The casts are redundant because findViewById is declared generic over its return type, with T bounded by View. Java infers T from the declared type of the local, so the explicit cast only restates what inference already supplies. The compiler still places a checkcast where the generic result is assigned to a TextView or LinearLayout local. A wrong-class view therefore still fails at that assignment, in the same place as now. That is why the top comment needs no edit. Null passes any checkcast, so the null checks and the missingId sequence are unaffected.

One alternative is to leave the Java casts alone and clean only the Kotlin side, or to suppress the warning. Neither addresses the noise. Routing the Java lookups through the same helper the Kotlin code uses would also be a larger change than this needs. I only remove the cast and keep the declared local types. Those types are what drive inference, so they must stay exactly as they are. If a local were loosened to View, the type check would disappear.

Some casts are not redundant. In RequestQueue.bind, the root parameter is cast to RtlActionScrollView, which is an ordinary View argument and not a generic return. That cast must stay, because the comment there relies on it throwing for a wrong root. On the Kotlin side, in DetailClickListener and CommentAdapter, ViewBindings.findChildViewById is called with View as the type argument and then cast with "as LinearLayout?" or similar. I pass the real widget type as the type argument instead, and the elvis throw stays put. Kotlin probably still inserts a runtime check where the platform-typed result is stored in a val of that type or passed to the binding constructor. I still need to look at the generated code to confirm a wrong class fails there and not later. Other binding files follow the same pattern and get the same treatment.

I also need to leave the surrounding nesting and the missingId assignments untouched. The comments describe ids that are checked without a field and values that run in steps of one, and nothing about them changes. Only the expression on the right of each assignment is edited.

Tests should pin down three behaviours. A fully populated layout must bind with every field set. For a layout missing one child, say the poster or the spacer, the failure must name that child's id, which shows missingId still lines up. A layout where a child has the wrong class, such as a TextView where the layout expects a LinearLayout, must still throw ClassCastException during bind and not at first use. That holds for both a Java binding and a Kotlin call site. A test of RequestQueue with a non-RtlActionScrollView root should also show that cast still fires.